On a product request bill with several entry rows, the "view purchasing org" action should open the org scope settings for the row the user has clicked. It has only been checked with a single row, so it may pass the wrong product pool rows when the current row is not the first. Users would then see or edit the scope of the wrong goods.

The existing test covers viewpurorg only for a bill with one entry. It checks that ent_orgscopesetting gets the goods id, the product pool row id and the protocol id. With one row, it cannot tell apart a handler that reads the focused row from one that reads row 0 or the earlier selection. I suspect the handler picks the row in a way that ignores the clicked row, probably the first or selected one. I need to check how it finds the current entry index and make it use the focused row. The pool row ids should come from that row's goods and protocol. That keeps other actions, such as batchimportimage, free to act on the selection.

In the test I add a second goods, G2, with its own pool entry. I create that entry with null for both extra pool arguments; I take that to mean no protocol or scope, but I need to confirm it. I open the bill with G2 as a second, nearly bare row. Row 0 stays selected for the earlier steps. Then I click row 1, invoke viewpurorg, and assert that prodPoolIds equals G2's own pool row id. That pins the action to the clicked row. The row has no protocol, so I assert only on prodPoolIds. The handler must still cope with a row that has none.